In the card category goods screen, an empty or null result leaves the pull-to-refresh spinner or the load-more footer running forever. A refresh keeps showing the stale items. An empty result should stop the refresh or load-more state and show the empty view. The brand goods screen has the same problem.

In doTaskComplete, when cardCategoryInfo is null or get_embedded() is empty, the code sets the empty view on cardClassifyGoodsListAdapter and returns. That return happens before finishRefresh and setData, so neither the refresh indicator nor the adapter's load-more state is ever closed. After a pull-to-refresh the old list also stays on screen. Leaving page alone is correct, because nothing was loaded, so I keep the early return and only close out the UI state before it.

Inside that branch I call cardClassifyGoodsRefresh.finishRefresh(). When isRefresh is true I clear the adapter with setNewData(new ArrayList<>()) so the empty view can show. Otherwise I call loadMoreEnd(), because an empty page during paging means there is nothing further to load, and this keeps the existing items. I update the comment to match. CardBrandGoodsActivity gets the same edit. A test should check that the spinner stops and the empty view shows after an empty refresh, and that an empty load-more keeps the existing items, ends paging and leaves page unchanged.